Several methods in the codebase use vague or leftover parameter names (str, snip, isSelect2, sp0, o, l, i) that make the code harder to read and maintain. Rename them to descriptive names across the affected classes without changing any behaviour.

In TTBaseActivity, showTitle and showTitleWithCount both take a parameter called str. It is really the title text. showTitle cuts anything longer than 12 characters down to its first 11 plus "...". showTitleWithCount uses a limit of 8, keeps the first 7 plus "...", and appends "(count)". Renaming str to title makes both methods read better. The null check, the length comparisons, the substring bounds and the text passed to titleView stay exactly as they are. Only the identifier changes, so the existing comments describing the truncation remain accurate.

The same cleanup goes into the other classes. MapDataEntity's constructor gets snippet and isSelect. Because the parameter will then share the field's name, the assignment has to keep using this.isSelect so it still writes the field. ImageGridActivity's sp0 becomes prefs. YayaEmoGridView's adapter overrides get object and position, and its click-listener setter gets listener. I prefer plain renames here over reworking the truncation helpers, because the goal is readability with no behavioural risk. The one thing to check is that no rename shadows a field by accident. A test only needs to confirm that the title truncation output is unchanged, for example "abcdefghij" with count 3 still gives "abcdefg...(3)".